The hand-written injector components for the login error screens do their null checks through a class called `y51.d`, using single-letter methods `a`, `b` and `e`. Nothing at a call site says what each one checks or what happens on failure, and the Javadoc on `build()` points readers to `y51.d.a`. These checks should use Dagger's own precondition helpers under their descriptive names, in this component and in the related login error components. Runtime behaviour should stay the same. The aim is that anyone reading or maintaining the injectors can see what each check does.

This component wires everything `LoginExternalAppErrorDetailActivity` needs, and each accessor builds a fresh object on every call. Each dependency pulled from `appComponent` (bank, push, user and overview repositories, the analytics manager, lock code storage, tracker, config) goes through `y51.d.e(...)` before it reaches a use case or factory. In the `Builder`, the setters for `detailModule`, `errorModule` and `appComponent` pass their argument through `y51.d.b(...)`. `build()` calls `y51.d.a(module, SomeClass.class)` for the three required modules and creates `AppModule` and `CoroutineScopeModule` when the optional `networkModule` and `utilsModule` are null.

The trouble is readability. The name `y51.d` is unclear, and the one-letter methods hide what they guard against. From how they are used they probably match Dagger's three internal checks. `e` wraps values returned by a component provision method. `b` is a plain non-null check on a setter argument. `a` takes a module and its class, which looks like a builder requirement check. Before I rely on that, I want to read `y51.d` and confirm the failure types and messages match. If they don't, the swap would quietly change what a caller sees when a dependency is missing.

I'll map each call to `dagger.internal.Preconditions` by its role. Provision results go to `checkNotNullFromComponent`, setter arguments to `checkNotNull`, and the required-module checks in `build()` to `checkBuilderRequirement`. That needs one new import. I could keep `y51.d` and only rename its methods, but that keeps a second copy of helpers Dagger already ships, and the imports added to the sibling components already use Dagger's class. Routing everything through one well-known API gives the simplest result. The ordering in `build()` stays as it is: the required check for `errorModule`, then the `networkModule` default, then `detailModule`, then the `utilsModule` default, then `appComponent`. The constructor call is unchanged, so which module ends up in which slot does not change either.

One edge case is the message text. `checkNotNullFromComponent` has its own wording for a null provision, so a crash report would read differently even though it still fails at the same point. The Javadoc on `build()` currently says the required modules "are passed to y51.d.a", so it has to name the new method or it will point at something the class no longer calls. Optional modules keep their behaviour: a null one is still replaced with a new instance that stays in the builder afterwards.

The same swap is needed in the other components that use these helpers. These include `LoginFormatErrorComponent`, `LoginExternalAppErrorComponent` and `LoginErrorComponent`, each needing the import and the same mapping in its accessors and builder. Once they are all converted, I should search the project for any remaining `y51.d` references. If none remain, whether the class can go is a separate decision that needs its own check.

A test should pin down the builder contract. Calling `build()` without `activityModule`, `aggregateBankPresenterFactory` or `appComponent` should fail and name the missing module's class. Passing null to any of those setters should fail at once. A build that omits the optional modules should succeed. `injectMembers` against an `AppComponent` stub that returns null from, say, `tracker()` should fail at injection rather than leave a null field. With a fully stubbed component, each accessor should still return a non-null object.